The promo list loader in ChoosePromoFragment names its credential parameters username and password, yet the Javadoc says they are the merchant code and key. Rename them so the signature matches what is actually passed and reads the same as the other dialog callbacks being cleaned up.

Right now getPromoList takes baseUrlKliknClean, username and password. It shows the progress bar and passes the two credentials straight to promoListApi on the client from IxnotorApp.getApiKliknClean. The Javadoc above it already says the merchant code and key are the credentials, so the parameter names are simply misleading. A reader could think a user login is involved when it is really merchant data. I'm renaming them to merchantCode and merchantKey. The order stays the same, so promoListApi receives exactly the same values and behaviour is unchanged.

This goes along with the other kliknclean dialog callback interfaces, whose parameter names now say what they carry (promoId/promoCode, brandId/brandName and so on). The method is private, so no callers outside this fragment need to change, and there is nothing new to test. If I check anything, it should be that the promo request still sends code then key and that the spinner still gets hidden in both callbacks.